ReplaceBlock is hard to read because its names say nothing: the constructor and the read method use placeholder names like bArr and readLong, and toString builds its text through a throwaway str variable. I want these renamed after what they hold, so the class is easier to follow and match with sibling block classes, with no change in behavior.

ReplaceBlock's constructor takes a start position, a byte array and a source offset and hands them straight to ByteBlock. The static read method pulls a long, then an int length used to size a byte array, fills it with readFully, and reads a second long for the source offset. The names tell nothing: bArr is the block's data and readLong is its start position. I'll call them data and start. In toString, the temporary str only holds the "Block type     : REPLACE" header, so I inline it into the concatenation and keep the exact text. RemoveBlock's toString has the same shape and gets the same treatment, and other files in the same cleanup get similar renames.

These are pure renames. The stream is still read in the same order: start, length, bytes, source offset. readFully stays, because one read on a gzip stream may return fewer bytes than requested. A negative length still makes the array allocation throw. There is nothing new to test. Existing round-trip tests for serialization and the toString output should still pass unchanged.